The album name comparator still refers to a catalog class in a separate `catalog` package and casts entries to a generic `NamedItem`. Meanwhile the album code now shares one album catalog holding `AlbumInfo` values. Albums should sort by display name against that shared data, so the album list keeps its ordering.

Today `ByNameComparator` imports `EntryCatalog` from a `catalog` package. It looks up two keys in `source.entries` and casts each value to `NamedItem`. It then compares their `displayName` fields ignoring case. The album data is becoming a single `EntryCatalog` in `com.pridatix.camera`, with `entries` typed as a map of `AlbumInfo`. The old import therefore points at the wrong class, and the `NamedItem` cast no longer matches what the map holds. Dropping the import lets the same-package class resolve, and casting to `AlbumInfo` matches the values `AlbumLoaderTask` puts in.

I keep the raw `HashMap` casts and `compareToIgnoreCase` as they are, so ordering behaviour doesn't change. The loader sorts before inserting the null "all" key, so the comparator never sees null. A missing key would still throw, which is unchanged. I still need to check where the comparator is constructed and what sets `source`. A test should sort mixed-case album names and expect case-insensitive order.